The list of supported DRM systems never includes Clearkey or Wiseplay, even on devices whose media stack handles those schemes, so content using them is treated as unsupported. Also, when a licence server answers 404 without a DRMtoday response code, the error no longer reaches the callers' "License Key not found" handling. Both schemes should be reported when the device supports them, and such 404s should be reported as a missing key again.

The supported-DRM detection in DrmUtils builds supportedDrmCached one check at a time. Playready is added when its condition holds, and Oma is added when its plugin is registered through PlayerSDK.isPluginRegistered. Clearkey and Wiseplay have no check at all. I will add two checks of the same kind, each guarded by Build.VERSION.SDK_INT >= 18 and MediaCrypto.isCryptoSchemeSupported. Clearkey uses ExoPlayer's C.CLEARKEY_UUID and Wiseplay uses SdkConsts.WISEPLAY_UUID. Because the result is cached, the new entries follow the existing caching. A device-level probe fits better than a plugin-registration check, since these schemes live in the platform and not in a plugin.

In the licence request, any status outside 2xx currently throws HttpExecutorException, after reading the error body and logging it. Code that calls HttpURLConnection directly gets a FileNotFoundException on a 404, and the callers' "License Key not found" branch is probably written for that case. So a plain 404 now falls through to a generic failure. I will throw java.io.FileNotFoundException(url) only when the status is HTTP_NOT_FOUND and DrmTodayResponseCode.create on the response headers returns null. A 404 that does carry a DRMtoday code should still become an HttpExecutorException, so its specific code is not lost. I will document the new exception in the javadoc. Tests with the raw-socket TestServer, which sends header names exactly as given, should cover three cases: a bare 404 leads to the not-found path, a 404 with a DRMtoday header keeps the HttpExecutorException, and, under the shadowed MediaCrypto, the supported list reports Clearkey and Wiseplay.